The order-meal click handlers hold their view model in a field called `mViewModel1`. The name says nothing about what the field is, and the trailing "1" suggests a leftover duplicate. Anyone reading the pay-method flow or the show-order-detail flow has to check the type to learn that it is the order-meal view model. I want these handlers, and the dish operation dialog's content function (currently `OperationContent1`), to carry names that describe what they are. Behaviour must not change: same toasts, same guards, same dialogs and the same intents dispatched.

Right now `PayMethodClickHandler` takes an `OrderMealViewModel` as the private constructor property `mViewModel1` and uses it throughout `invoke()`. It reads `viewUiState` to check that the cart has dishes, showing the "请选择菜品" toast if not. It reads `orderDetailVM.viewUiState` for `remainAmount`. In the quick-pay path it may dispatch `SwitchRightView(ShowOrderDetail)`, for example when `left` is non-null and at most zero or when the cart already has an `orderPriKey`. In the quick-pay path it dispatches `ShowDialog(StartWork)` when a handover record exists with `isTurn` false. Finally it branches on `mData.type` to dispatch the matching dialog: cash, scan, on-account, book, deposit, the Meituan and TikTok coupon verify dialogs, or member pay. `ShowOrderDetailHandler` uses the same `mViewModel1` name for its single empty-cart check and dispatch.

The need is readability, not a defect. `mViewModel1` is an unclear name: the `m` prefix adds nothing in Kotlin, and the "1" implies a second view model that does not exist in these classes. The handlers also reach into a nested view model (`orderDetailVM`), so naming the outer one for what it is, the order-meal view model, makes `orderMealVM.orderDetailVM.viewUiState` read plainly. The same applies to `OperationContent1` in the dish operation dialog. It is called from `OperationContent`, which wraps the view model in a `kotlin.jvm.internal.Ref.ObjectRef` for reasons that are unclear to me. A name like `OperationDialogByType` says that it picks the dialog body by `operationId`.

I am limiting this to renaming. I could also restructure the long if/else chain over `mData.type` into a `when`, or drop the `!!` on `left` inside the null-checked condition. Mixing that into a rename would make the change harder to review and risks changing behaviour. The `ObjectRef` wrapping at the `OperationDialogByType` call site also stays as it is. Whether it is needed deserves its own look, separate from this work.

On edge cases: the property is `private val`, so nothing outside the class can read `mViewModel1` as a property. The one way the rename can break callers is named arguments at construction sites, such as `PayMethodClickHandler(mViewModel1 = ...)`. I need to search for those across the project before renaming. Callers passing arguments by position are unaffected. Every occurrence inside `invoke()` must be renamed together. A missed one would fail to compile rather than silently misbehave, which makes this low risk. For the `OperationContent1` rename, every call site and any preview composable referencing it must follow, including ones in files I am not editing otherwise.

Beyond the two handler classes and the dialog function, I should grep for other handlers in the same package that still use `mViewModel1`, and rename them too so the convention is consistent. I should also look for comments or docs that mention the old names.

Since the logic is untouched, the useful tests pin behaviour, not names. For `PayMethodClickHandler`, tests should cover several cases. An empty or null dish list shows the toast and dispatches nothing. Quick pay with a remaining amount of zero or less, or with an existing `orderPriKey`, dispatches `SwitchRightView(ShowOrderDetail)`. Quick pay with a handover record whose `isTurn` is false dispatches `ShowDialog(StartWork)`. Each `PayMethodType` maps to its expected dialog state, with `left ?: 0` passed through for cash, scan and book. Member pay with a non-blank `memberPhone` dispatches `ShowMemberPayView(true)`, and without one it dispatches `MemberSearchDialog(isQuickPay)`. For `ShowOrderDetailHandler`, a test should check that an empty cart only toasts and a non-empty cart dispatches `ShowOrderDetail`.